The ad helper class and its static methods carry names that say nothing about what they do, such as erickson.randy, beck, contempt, devaraj, urbana, indexes and peoples. Anyone reading an activity like confess has to open the helper to learn whether a call loads config, counts today's shows or clicks, or shows an ad. Rename the helper and its entry points so every call site reads clearly, with no change in behaviour.

In confess.onCreate the code calls erickson.randy(this) and builds a wives from k.ducks41. It then computes displaying from five conditions: erickson.beck and erickson.contempt for viet compared against slut.hacking and slut.exits, "clip" below 1, "interests" true, and erickson.devaraj. If all five hold, it calls erickson.urbana and then erickson.indexes. onActivityResult hands the result to erickson.peoples. From their use these read as loading config, counting today's shows, counting today's clicks, deciding whether to show on entry, setting the network, loading and showing, and handling the activity result. I am renaming the class to AdManager and each method after that role. I could instead add comments at each call site, but comments go stale and have to be repeated in every activity. Renaming the helper fixes the meaning in one place.

This is a rename only. The order of the && terms has to stay the same, because short-circuiting is what keeps shouldShowOnEntry from running until the earlier checks pass. The arguments also stay the same, and comments that name the old methods need updating. WallpaperPickerActivity and decorated call the same methods, and WallpaperPickerActivity also uses disputes, which becomes preload. The class's own fields get clearer names too. I should probably search the project for any remaining erickson references. A build is the main check, and a quick manual run should confirm ads still appear under the same conditions.